The test host that drives the app's screens in Robolectric cannot yet carry the "Me" tab flows end to end. An app update that hands an APK to the system finds no package installer. Agreeing on the "allow unknown sources" settings screen changes nothing. A crop app asked for "return-data" returns no picture. A finished permission prompt can stay queued as a pending outside screen and get mixed up with the next one. The wanted outcome is that profile, avatar and update tests can drive these paths the way a real device would.

Today Host starts an activity by pushing an Entry and settling. It keeps a list of External entries for screens the app launches outside itself. result(ok, file) takes the first External and, when ok, writes the file into any MediaStore.EXTRA_OUTPUT Uri. It then builds a data Intent carrying the file Uri and delivers the result to the caller through receiveResult. Permission answers call onRequestPermissionsResult. The ACTION_REQUEST_PERMISSIONS intent probably also lands in the external list, and nothing removes it. A later result(...) could then pop the permission intent instead of the album, camera or settings screen the test means.

I want to remove any External whose action is PackageManager.ACTION_REQUEST_PERMISSIONS before the permission callback fires, so the queue holds only real outside screens. For the settings screen, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with ok should mean the user granted the right. Writing a file and returning a file Uri makes no sense there. Instead I'll set setCanRequestPackageInstalls(true) on the shadow PackageManager, so the app's canRequestPackageInstalls check passes when it returns. For crop intents with "return-data" true, real crop apps put a Bitmap under "data". I'll decode the given file with BitmapFactory and attach it. Tests will probably need GraphicsMode for the decode to give real pixels.

For installs, the app probably launches ACTION_VIEW with the package-archive MIME type. Without a resolvable activity, Robolectric may treat that as having no handler. I'd rather register a fake package installer component with a matching IntentFilter than special-case the app code. I'll do it through addActivityIfNotPresent so repeated starts don't duplicate it. Calling it when Host starts an activity keeps every test covered without extra setup. The install intent then queues as an External like any other outside app.

Edge cases: result(false, ...) on the settings screen must still report RESULT_CANCELED and leave the install right unset. Non-crop intents keep returning only the Uri. Tests should pin down that a granted settings screen lets the update proceed to the installer. The album-then-crop flow should update the avatar, with data holding a bitmap. A permission grant followed by result() should hit the intended screen, not the stale permission intent.